The reservation panel passes bare numeric literals where the Android API expects named constants. It opens the "SDKSetting" preferences with mode 0, and it shows its calendar toasts with duration 0. Anyone reading the code has to know what 0 means in each of those places. Lint flags these calls, and the raw numbers hide what the code intends. The behaviour should stay exactly the same: private preferences and short toasts. Only the named framework constants should be used, so the code reads clearly and lines up with the rest of the SDK and its tests.

In ReservationView, setReservationNotice and the permission request path open the "SDKSetting" preferences with a literal 0 as the mode. They use that file to read and write the "rili" flag, which records that the calendar prompt has already been shown. The three toasts use a literal 0 as the duration: the message asking for calendar permission, the "cancelled" confirmation and the "reserved" confirmation. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So nothing is broken at runtime. The problem is only readability and lint noise from magic numbers in API parameters.

I'll replace each 0 with the matching framework constant and import android.content.Context, since the file only imports Activity. I could call activity.MODE_PRIVATE through the Activity instance, or pull the preferences lookup into a helper. A helper would also remove the three repeated getSharedPreferences("SDKSetting", ...) calls, but that restructures logic in a pass that should change nothing. Referencing Context.MODE_PRIVATE statically is the clearest option and the usual idiom.

The edge cases are about keeping values identical. The flag must stay in the same preferences file with the same mode, because the commit() that writes "rili" before any prompt is what stops a denied request from being repeated. Changing the file name or mode would split reads from writes and could re-prompt users, so the "SDKSetting" name and the "rili" key stay untouched. The toast durations also stay short. The rest of the method keeps its current flow: the granted check, deleteEvent when cancel is set, addEvent otherwise, and each toast shown only when the result is true.

Related cleanups elsewhere should land alongside this. MainWindowTest reads the same preferences with mode 0 and should use Context.MODE_PRIVATE too, so the test mirrors production. The test class comments still begin with "Issue N:" prefixes, which can go. BaseWindow hardcodes 375 for the landscape width and for its slide animations, and should use its baseWidth instead; I still need to check that baseWidth carries that value wherever it is defined. The existing reservation test should keep passing unchanged in meaning. After the first two clicks, the label reads "已预约", "rili" is true in SDKSetting, and WRITE_CALENDAR is among the requested permissions. The third click returns the label to "预约". Those checks pin down that the preferences file and flag did not move.